Toasts in the app go through several different helpers: `lordaVio.ToastUtils`, `dortaVan.ToastUtil`, and a separate `ToastUtils` under the app's util package. The error consumer in `zalviRen` still uses one of the old ones. All toast messages should go through the single shared toast entry point, so that behaviour is consistent and the old helpers can eventually be retired.

`RxErrorConsumer` raises toasts in three places today, all through `ToastUtils.showToast`. `dismissAndToast` first dismisses the loading indicator and then toasts the throwable's message. `toast` toasts the throwable's message. `handleResult` toasts the server message when the result is not a success, except for code 2103, which shows the recharge tip instead. The other callers in this migration are moving to `catg_2.catg5`, so this class should use it too. Using the same entry point keeps behaviour uniform.

The swap is mechanical. I replace the import and change the three call sites. The control flow stays the same: the 2103 branch, the success check and the dismiss-before-toast order. One edge case is a null `message` on a throwable or result. Before this, `showToast` received that null. I still need to check that `catg5` accepts a nullable String and handles it the same way. A test should confirm that a failed result shows its message, code 2103 shows only the recharge tip, and a success shows nothing.